TaskRunner's default branch does a lot inline: it casts six arguments, clears an observable state flag, launches a coroutine task with the payload and author info, and shows a short toast. It should live elsewhere, so the runner stays a small dispatcher and this behaviour can be maintained on its own.

Today the default branch of TaskRunner's switch casts first through sixth to a CoroutineScope, Context, ObservableValue, String, TaskPayload and CommentAuthorInfo. It then sets the state to FALSE and launches a CoroutineTask2 of kind 16 on EmptyCoroutineContext with CoroutineStart.DEFAULT. Without waiting for that task, it shows a Toast of the message with duration 0, which is LENGTH_SHORT. Keeping this inside the runner mixes UI side effects with dispatch. I move that body into a separate holder and make the default branch here throw an IllegalStateException naming the kind and pointing to TaskRunnerCopies.

The catch is that any caller that still reaches the default branch will now crash instead of running the task. So every construction path that produced those kinds needs a look, and each one has to go to the new home. The other cases stay as they are.

A test should check two things. First, through the new location, the state still goes FALSE before the launch and the toast still fires without waiting on the task. Second, reaching TaskRunner's default branch throws, with the kind in the message.